Price warnings do not work through the protocol layer: the requests for alarm queries, for setting and querying alarms, for clearing triggered warnings and for listing triggered warnings have no coder registered, so they cannot be sent or decoded. Users need to see, set and clear their price alerts, so these requests must go through like every other protocol.

In ProtocolCoderInit, each protocol class is paired with its coder through mgr.register, for example HqProtocolC with HqCoderC and UpgradeStateProtocol with UpgradeStateProtocolCoder. The price-warning protocols (AlarmQueryProtocol, QueryAlarmResponse, SetAlarmResponse, WarningClearProtocol and WarningQueryProtocol) probably have no such entry, so the manager cannot encode or decode them. Their bodies are JSON, so I register the generic JsonProtocolCoder for four of them and do not write a dedicated coder for each. WarningQueryProtocol is the exception. The screen parses the reply's "sms" array itself from a string field, smsArray, so I write a small WarningQueryCoder that calls the JSON decode and then stores the raw UTF-8 body in smsArray. When the body is null it stores "{}" so the parsing does not fail. I use fully qualified names at the registration sites to avoid adding imports.

A test should check that each of these classes resolves to its coder. It should also check that WarningQueryCoder fills smsArray with the exact UTF-8 body text, and with "{}" when there is no body. The screens that send these requests still need a look to confirm they use these classes.